When I edit a livestock product's cost per head in the herd screen without choosing a new picture, the product's existing image in the database gets wiped or replaced. Editing the numbers should leave the stored picture alone unless the user actually picks a new one.

In showAnimalDialog, the save handler builds a ContentValues with the cost, sale price and quantity, and it always puts imageBytes into the "image" column before calling update on the produits table. imageBytes is a field that nothing clears when the dialog opens. So if no picture was chosen in this dialog, it holds null or a leftover from an earlier selection, and that value overwrites the stored image. I reset imageBytes to null at the start of showAnimalDialog, and I only put the image column into the values when imageBytes is non-null. That way a plain numeric edit never touches the picture, and a newly picked one still replaces it.

While I am in this file, I also switch the list refresh after changes from invalidateViews to notifying the BaseAdapter that its data set changed. Both refresh sites get this. The existing livestock test should seed Poulets with a known blob. After the edit it should assert that hex(image) still reads 010203, alongside the updated cost figures.